Several adapters call helpers from dev.utils.common by unclear names like g_2.q, z_2.D, z_2.v and k_2.n1. Nobody reading an adapter can tell what a call checks or returns without opening the helper, so view bindings such as the settlement label and the status colours are hard to review. The aim is for every such call to read by its purpose, while the on-screen behaviour stays exactly the same.

In ShopValueCardAdapter, getStatusColor picks a colour for each order status through g_2.q applied to hex strings. It returns "#FD4A27" for status 1, "#A1672B" for status 2, "#9B9B9B" for statuses 3 and 4, and "#A1672B" as the default. The convert method shows tv_settle with z_2.D(item.settleAmount). From how the same helpers are used elsewhere, I take g_2.q to parse a colour string. I take z_2.D to be a "not empty" test and z_2.v its opposite. I take k_2.n1 to be a null-safe value check. The detail adapters use z_2.D to choose between a card name and "选择次卡", which supports that reading.

My fix swaps the same calls for ColorUtils.parseColor, DevStringUtils.isNotEmpty, DevStringUtils.isEmpty and DevCommonUtils.toCheckValue. I rename at the call site and leave all logic alone, including the odd-looking choices. These include the default that matches status 2, the role-gated empty text, and the setGone argument. I considered swapping in android.graphics.Color.parseColor, since two adapters already call it. That would mix two colour APIs in one file, though, and its handling of bad input may not match the helper's.

The same helpers appear across ShopPackageCardAdapter, RetailOrderListAdapter, the two order-detail adapters, ShopCashFlowAdapter and probably other files. Every caller has to switch in one pass, or stale imports will stop the build. I still need to confirm that each new name matches the old one's semantics, especially how isNotEmpty treats null. A test should assert that getStatusColor returns the same ints for statuses 1 through 4 and for an unknown status. It should also confirm that tv_settle visibility behaves the same for null, empty and non-empty settleAmount.